The accessory lookup helper class carries an awkward "2" suffix, AccessoryUtils2, which suggests a duplicate or a temporary copy. Callers across the question and solution screens should use a plainly named AccessoryUtils instead, so the code reads clearly and nobody goes looking for a second variant. Behaviour stays unchanged.

BaseQuestionFragment calls AccessoryUtils2.findOptionAccessory(solution.accessories) when it renders the option panel. The presenter's option states go in, and each change is saved back. The helper's name has a numeric suffix, and it is unclear why. I want the class itself to be called AccessoryUtils and every caller to point at that name. A forwarding alias, or keeping both classes, would leave the confusing name alive, so I am doing a plain rename. The methods are findOptionAccessory, findAccessoryByType, findAccessory, findLabelAccessory and getAccessoryByType, and their signatures and unchecked-cast behaviour stay as they are.

In this fragment that means the import and the one call site. The same edit is needed in every other user, Java and Kotlin alike. That includes the fully qualified use in SKetchQuestionFragment and any callers I haven't opened yet, so I still need to search the whole project for leftover AccessoryUtils2 references. There is no behavioural test to write. A successful compile, plus the existing tests for option rendering and type-based isSupported checks still passing, is the check.